The simple web view screen no longer fits the shared web view base fragment, which now has to be told the screen's view binding type. The screen should compile against that base and keep building its Dagger component and inflating its layout as before.

Right now SimpleWebViewFragment extends BaseWebViewFragment with no type argument, while its bindingInflater already returns FragmentWebViewBinding. The base is now generic over the binding, so the subclass has to say FragmentWebViewBinding explicitly; that keeps `binding` typed so fields like webViewHost and toolbar resolve without casts. CombinedWebViewFragment takes the same step and also drops the nullable return on its inflater, which this fragment's inflater already lacks.

In the lazy component I also stop passing `view = this` by name and pass it by position, the way NotificationsSettingsFragment calls its factory. Before doing so I need to confirm the factory's create still takes the app component first and the view second, or injection breaks quietly. Combined now overrides getWebView() as a function and calls setBackIconColorId, so this fragment's overrides of the web view and back icon colour probably need the same look. A test should check that the fragment inflates its binding, resolves the web view, and injects its presenter.